The download persistence class talks to the liulishuo FileDownloader library through identifiers such as oOO0OO0, oOO0oOo and oOOOoo, with builder calls like ooooOoOO() and oO0oOO0O(url). These names are unclear and do not match the library's public API, so the code is hard to read and review, and may not build against the real library. I want this class, and the callers that pass it listeners, to use the library's documented API for the downloader, the task type and the listener type, with no change in behavior.

Right now TaskPersistence keeps a Map from task id to oOOOoo. Its release() method loops over those values and skips nulls. The pause path looks a task up by id and calls pause(). startDownload takes an oOO0oOo listener, returns early if url, path or taskId is empty, and builds a task from oOO0OO0.ooooOoOO() through a chain of unclear calls with the values url, path, taskId, 100, 5 and the listener. From those arguments the chain clearly means the library's entry point, create, setPath, setTag, setCallbackProgressTimes, setAutoRetryTimes and setListener. I will use those real names: FileDownloader.getImpl(), BaseDownloadTask and FileDownloadListener.

I am only renaming. I will not rework the persistence logic or bring in a wrapper. The empty-string guards, the lazy Hashtable setup, the null checks in release() and the pause lookup all stay as they are. The tag must still be the taskId, because listeners read task.getTag() back as the package name. Progress callbacks stay at 100 and auto-retry at 5.

The signature of startDownload changes, so every caller has to change with it. AppInstallController passes an anonymous listener through store.download. It becomes a FileDownloadSampleListener that overrides completed, error and progress with BaseDownloadTask parameters. If the overrides keep the old unclear names, they will not override anything, and their @Override annotations will make the build fail. Other callers still need a look, and so does the library version in the build, to make sure these public classes exist there. A test should check that a started task carries the taskId as its tag and uses the given path. It should also check that pause with a known id pauses that task and that an unknown id does nothing.